Today the cell format table can only hand out a style index for the default format with a different number format. The Format Cells dialog needs to give a selection any changed format, with font, alignment, borders, patterns and protection, and reuse an identical entry instead of piling up duplicates.

Right now getFormatIndex clones entry 0 and sets a new number format index on the clone. It then looks for an equal entry with indexOf and appends the clone if none exists. That find-or-add logic is tied to this one case. The dialog will apply a FormatCellsModel to a clone of each cell's format and then needs a style index for the result. I'll pull the lookup out into a public getIndex(CellFormat) and have getFormatIndex call it. FontTable gets a getIndex of the same shape, so fonts follow the same pattern. An alternative would be to add entries unconditionally, but that would bloat the table with duplicates.

Formats are shared between cells, so a caller must never mutate a table entry in place. I'll say that in the class doc. getIndex stores a copy rather than the caller's object, so later edits to that object can't change what other cells show. This relies on CellFormat.equals comparing by value, which I should confirm. Tests should check three things: an equal format returns the existing index without growing the table; a new one is appended at the end; and mutating the passed object afterwards leaves the stored entry unchanged.